The live room screen has no way to hear, through the shared LiveEvent stream, certain requests from its components: switch to the next or previous room, set a screen orientation, report a return from recharge, or hand off to the float window. These flows need such events so components stay decoupled from the room screen.

Today LiveEvent, a sealed class with a private constructor, covers things like RequestLayoutEvent and the mic sequence panel events. It has no case for room switching, orientation requests, the recharge return, or leaving for the float window. Because the class is sealed, any new message has to be declared here, so I add cases to it. Events that carry data become data classes. Next room carries liveRoomId, cover, source and extraAwakenScheme. Previous room carries only liveRoomId and cover. Orientation carries an ActivityInfo orientation int. The signals with no payload, the previous-room success, the recharge report and the float window hand-off, become objects, matching RequestLayoutEvent. I keep each request separate from its success event so the screen can confirm a switch once it has finished. The next-room success echoes source and extraAwakenScheme, probably so listeners can attribute the entry.

Anything elsewhere that matches on LiveEvent with an exhaustive `when` probably needs a look. The posting and handling sites for these events, probably in the room activity and its components, still need checking. A test should check that the data-class events compare equal by value, and that each event reaches its subscriber with its fields unchanged.